The KisanUpdate screen crashes when the server reply or the cached copy holds no rows, because it reads the first row unconditionally. An empty list should leave the screen's name header blank instead of crashing the app on open.

KisanUpdate parses data in two places. The network callback splits the status on "#pram#", turns the second part into a list with My.jsontoList, and calls get(0). The cached path does the same with My.getSession(KisanUpdate.this, Name+"KisanUpdate"). Both take only the first row to fill img_name from "Subject_Name". When the list is empty, get(0) throws. The existing comment admits this. On the callback path it happens inside run(), probably on the UI thread, so the app dies.

I will add an early return when data.isEmpty() on both paths. The callback returns before setSession, so an empty reply is not stored in the session. The cached path returns after fetchBackgrounddata() has started, so the refresh still runs. I prefer this to a try/catch because an empty list is an expected state, not an error. Every sibling screen gets the same guard, so none of them reads the first row of an empty list. A test should feed an empty JSON array on each path and check that nothing crashes and the header stays blank.